Toast calls across the app go through ToastUtils entry points with opaque one-letter names (B, C, D), which hide what each call does. Callers, including the payment bridge's error messages, should use one clearly named short-toast call. The messages and behaviour must stay exactly as they are.

Today, showPayment in PayWebInterface calls ToastUtils.C in two places. One fires when Param.typeOf(param) is empty ("没有指定支付方式"). The other is the default branch for unsupported pay types ("不支持该方式支付"). Elsewhere, Java callers use C for strings, Kotlin callers use D for strings, and B is used for string resource IDs such as R$string.illegal_call. Which method to pick depends on the letter rather than the intent, and the names say nothing about duration. I'm replacing all of them with showShort, overloaded for both String and resource IDs. I'm not adding new wrapper names because that would just move the problem somewhere else.

In this file the work is mechanical. Both messages stay the same and the switch logic is untouched. I still need to check that showShort really shows the same short duration as C did, and that it accepts a null message the way D was called in ImListRouteHandler. Any remaining B/C/D call sites in files I haven't reviewed also need converting. A test should confirm that both showPayment error paths still show their exact text.